The drawer and search tests each carry their own copy of the same steps: start the app, open the drawer, tap a row, catch the screen it starts, find the latest dialog, follow a link into the browser. The copies are already drifting apart, and any change to how the drawer works means fixing every copy. These steps should be shared across the test classes. Two checks are also weaker than they should be. The help test should close the screen the way a user would, with its own button. The BT-site browser test should also show that an ordinary site restricts nothing.

Today this test class has its own private helpers. `fromDrawer` builds `WelcomeAct`, waits for it to start something, and builds `MainAct` from that intent. It then opens the `DrawerLayout` at `GravityCompat.START` and drains whatever `MainAct` started on its own. If the row is off screen, it scrolls the menu `RecyclerView` to the last position. Finally it clicks the row and returns the intent. Next to it sit `waitForStart`, `dialogView` and `follow`, and `openSearch` clicks `ac_main_add_btn` by hand to reach `AddTaskAct`. The drawer test class has near-identical private helpers of its own: a splash start, a drawer tap, an `open`, `root`, `dialogRoot` and `text`. It also sets `h1000dp` so the whole menu fits on screen. These are two answers to one problem, and the one here does the scrolling while the other makes the screen taller.

I want one set of these steps in `TestSupport`, and both classes should call it. Since the shared helper probably scrolls the menu the way this class's copy does, the tall-screen qualifier should no longer be needed. I'll check that the drawer tests still reach their rows without it. The shared drawer step takes the `MainAct` from the caller and the expected activity class. It asserts the class of the started intent and returns the built activity. That removes the repeated "assert component class name, then buildActivity" lines from every test. `follow` becomes generic over the class too, so the search and browser tests share it. For reaching `AddTaskAct`, I'll reuse the step the add-task tests already have rather than keep another copy in `openSearch`.

I'm not moving everything onto the splash path. The import and help tests only need the drawer, so building `MainAct` directly is enough and avoids waiting on the splash. The converter test keeps the splash start, now through a shared `mainFromSplash`. Its original path went through the splash, and it probably depends on state the splash prepares, so I'd rather not change what it exercises while restructuring.

Two tests gain coverage. The help test currently closes the screen with `ac_main_menu_iv` and only checks that "知道了" is present. Tapping "知道了" is what a user does, so the test should click it and then assert `isFinishing()`. I'll rename the test to match. The BT-site browser test proves that a site with "BT" in its name keeps navigation on its host and still offers magnet and thunder links. It never shows the opposite case. I'll add a second site without "BT" to the saved search data, tap it from the same `SearchAct`, and assert that `shouldOverrideUrlLoading` returns false for an unrelated host. Without that check, a browser that blocked every foreign host everywhere would pass.

Edge cases: `dialogView` must still assert that a dialog exists, so a missing dialog fails with a clear message instead of a null-pointer error. The drain loop after opening the drawer has to stay in the shared step. Otherwise an activity that `MainAct` starts on its own would be mistaken for the row's target. In the BT test, the second tap uses the same search screen after the first browser was followed. `getNextStartedActivity` pops in order, so the second `follow` should pick up the new browser intent.

Once the helpers are gone, the unused imports have to go too: `GravityCompat`, `DrawerLayout`, `RecyclerView`, `ViewGroup` and `WelcomeAct`. The import test's server file has to be registered before the drawer step, which is fine because registering it has no effect on the drawer. The tests should pin down the same things as before: the titles, the written torrent and the add intent, the converter's dialogs and clipboard, the search URL and records, and the star flow. On top of that they should pin the help button closing the screen and the non-BT site not overriding navigation.